When a page command throws, the servlet only prints the stack trace and goes on to render the page as if the command had run, leaving its page-scope values behind. A failed command should produce a 500 with that scope dropped, and page scope should be cleaned up after every request.

Today the try around the command execution catches Exception, calls printStackTrace, and falls through to "print the current page". The user then sees a normal page built on half-applied state, and the page and samepage session values stay in place for the next request. I want the catch to call clearPageSession and clearSamePageSession on sessionObj and then rethrow the failure as a ServletException, so the container answers 500. I am not choosing to render an error page myself, because the container already has that job.

There is a second problem. The closing cleanup, which either calls decrementRedirectLevel when isKeepSessionWhenRedirect is set or clears both scopes, sits inside the conditional block that also prints the asterisk banner. Requests that do not enter that block never clean up. I will move the cleanup out of that block so it runs every time and the redirect-level bookkeeping stays balanced. A test should check two things: a throwing command yields a ServletException and leaves the page scopes empty, and an ordinary request that skips that block still clears them.